Call-state checks compare CallManager.getState() against bare integers such as 0 and 7. A reader cannot tell what those numbers mean without looking up the call manager, and a typo in one would pass unnoticed. The checks should name the states they test, and do exactly what they do today.

In the Button activity, the last fallback calls startCallToPhoneContact only when calls are available and CallManager reports state 0. NetworkService treats 7 as a call in progress. UserUtils drops a callToPerson request unless the state is 0. The meaning of each number lives only in nearby comments. Nothing enforces that 0 means idle everywhere. CallState already sits in the call package, so I will compare against CallState.NONE and CallState.TALK and import it in each of the three files. I am not adding new helper predicates on CallManager. Named constants keep each condition easy to read and the change small.

For the behaviour to stay the same, NONE must equal 0 and TALK must equal 7, and they must have the same type getState() returns. If CallState is an enum, getState() needs the matching change, and I still need to confirm that. Other callers that compare the state to raw numbers probably exist and need a look as well. A test should confirm that the phone-contact fallback and callToPerson still run only when the state is idle.